The pk topic-list flag mapper implements an opaque `z` interface from package `b.d`, with a method called `a`. No one can tell from that what it is or how it plugs into the stream. It should be written against RxJava's public function API so it reads plainly and matches the rest of the stream code.

TopicFlagMapper is a predicate over TopResponse.ResponseDataList that returns a Boolean. It hands the decision off entirely to module.repository.checkIsMore. It implements `z` and overrides `a`. Those names say nothing about what it is. The owning TopListMapper chains it through an equally unclear `l` call on `bi`. Its generic shape, one input to one Boolean, matches RxJava 1's Func1, and moving the sibling mappers and TopListMapper to rx.Observable means this class has to use the same type. Otherwise filter(new TopicFlagMapper(this)) will not compile.

The body stays exactly the same. Only the imported interface changes, to rx.functions.Func1, and the override is renamed from a to call. I could keep the odd interface and just rename local things, but that leaves the stream unreadable and mixed. The same swap has to happen in TopicItemMapper, TopListMapper, the checker and the other Func1 implementers. A test should pin down that call returns exactly what checkIsMore returns, so that filtering keeps the same items as before.